PingThread and the code around it use vague or misleading local names: newHost, buf and os, and in the tunnel runner a field called sshSession that actually holds a pinger. This makes the keep-alive logic harder to read and review. I want these names made descriptive across the related classes while leaving runtime behaviour unchanged.

Today PingThread takes its target in a constructor parameter named newHost and stores it in the host field. In run() it loops while running is true. Each pass opens a socket to the local port, sets a 20-second read timeout, writes a proxy-style GET with a Host header through a stream called os, and reads one line through a reader called buf. It logs "Pinger: No Data" only when that line is null. None of that logic needs to change. The problem is naming: buf and os say nothing about their roles, and the caller in TunnelRunner keeps the thread in a field named sshSession, which suggests a different kind of object.

I'll rename the parameter to host and assign it with this.host, and rename buf to reader and os to out. The alternative is adding abstractions, such as try-with-resources or a helper method. I'm deliberately not doing that, because it would alter close ordering and exception paths, and this should stay a pure rename. The related files get the same treatment: sshSession becomes pinger, vpnConnection becomes controller, and bArr in Base64Encoder becomes data. Redundant toString() calls on the ConfigStore getters also go, which I'm assuming is a no-op because those getters return String; that still needs checking. Any other references to the renamed field need updating. A test should only confirm that the request bytes and the "No Data" reporting are identical before and after.